Every network job in the app builds its own Volley request queue for each call. This happens when loading topics, including each page of topics, and when subscribing, submitting tests, syncing settings, and following or unfollowing users. Each new queue spins up its own worker threads and disk cache, which wastes resources and can pile up over time. The app should share one queue across all of these network calls.

In TopicsLoader, both fetchTopics and fetchTopicsPage call Volley.newRequestQueue(context) each time they run. Every call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing here ever stops them. Paging through topics therefore creates one queue per page. The same pattern repeats across the other jobs, such as CreateTestTask, TopicSubscribeTask, FollowUserTask and CurrentUserJob, and in GoogleTokenTask2. I want a single lazily created queue held by the application class, App, and reached through App.getRequestQueue(context).

I keep the context parameter so the call sites change as little as possible. The accessor should build the queue from the application context, not from whatever context is passed in, so that a short-lived context is probably not kept alive. Creation should also be thread-safe, because these Job instances may run on background threads. The other call sites switch over in the same pass, and their Volley imports go away. A test should check that repeated calls return the same instance, and that paged topic requests still go out and reach their listeners.